The teen-mode password screen's binding class publishes its back button, description text and password field under names that don't match how the rest of the teen-mode code refers to them. The code that opens the keyboard on the password field, and other teen-mode code, can't reach those views through the binding. The names need to line up so this code builds and works.

Today ActivityTeenagePasswordBinding exposes the ImageView as backButton, the description TextView as descText and the EditText as inputEdit. The sibling teen-mode bindings are moving to a shared naming. The lock-screen binding's field becomes mustInputEt, and the teen-mode and film bindings' back views become mustBackAny. The main-thread task that shows the soft keyboard picks a binding by id, 6 for the lock screen and 7 for the password screen, and reads mustInputEt from either one. So the password binding needs the same names. I'll rename its public fields to mustBackAny, hintText and mustInputEt. The constructor's parameter names and order stay as they are, and only the assignments change. That means whatever constructs the binding, probably a generated Impl passing views by position, needs no change.

What else needs a look is every place that still reads backButton, descText or inputEdit on this binding, probably the password activity and its watchers. They have to move to the new names or they won't compile. titleText and the four input container and label fields keep their names. A check should pin down that each field still gets the right view: mustBackAny holds the ImageView, hintText the description, mustInputEt the EditText. It should also confirm that task 7 opens the keyboard on the password screen's field.